In the purchase-record list, every field is stored under a BuyRecord property with a different name. The nickname is held in figureUrl, the buy time in nickname, the avatar URL in ctime, the IP in comment, its location in luckNum, the amount in winnerInTime, uid in roundId and orderId in uid. Anyone reading the adapter, the click listener or the paging code is misled. The record's properties should match the server's keys, and the screen should show the same data.

Today RoundBuyLogCallback maps each JSON key onto a setter by position rather than by name. DetailListAdapter then reads the fields back under the same wrong names. It shows getFigureUrl as the user name and getWinnerInTime as the count. The IP line is built from getLuckNum plus getComment and only appears when the comment is non-empty. The time comes from getNickname and the avatar from getCtime. The output is correct only because the writers and readers agree on the same crossed mapping, and the in-code comments exist just to explain that. The fix is to rename BuyRecord's fields and accessors to the server keys (ip, ipLocation, totalAmt, orderId) and drop roundId, winnerInTime, luckNum and comment. The callback then sets each field by its own key. Adding more comments would leave the trap in place, so renaming is the better choice.

Every reader has to move at the same time, or the data shifts silently. In the adapter, the name comes from getNickname, the count from getTotalAmt, the IP line from getIp plus getIpLocation, the time from getCtime and the avatar from getFigureUrl. UserCenterClickListener sends getUid, getNickname and getFigureUrl. The paging cursor in DetailActivity must use getOrderId, because today's getUid actually returns the orderId. The placeholder's setWinnerInTime(10) becomes setTotalAmt(10). The test that blanks a record's IP must call setIp(""). Tests should pin down that a record with an empty IP shows an empty IP line, and that tapping the user name still passes the right uid.